The home screen has no music that follows the game in focus. The "menu music" and "your music" settings and the data folder are there, and the music player can play a track it is asked for, but nothing asks it when focus moves between games. What's wanted: while the home screen shows a focused game and menu music is on, music plays. With "your music" on and a track named after the game's ROM in the data folder's music/games folder, that track plays. Otherwise the app's own track plays. Switching focus should switch the track.

Today `musicDucker` plays whatever `SoundRequest` is posted to it through ExoPlayer, with fades and levels, and `MusicJobTest` exercises it only by posting requests by hand. `LibraryManager` builds the `frameRateMonitor` and registers a `FrameRateWatch` for the home activity, and that is all it does with the activity. Nothing reads `homeViewModel.state` or the music settings and turns them into requests, so the player never hears about focus. That missing join is the whole problem.

I'll add a small follower that the container owns. It maps the home state to a key of the focused game's system and ROM base name, with `distinctUntilChanged` so cursor noise doesn't restart the track. It combines that key with `settingsRepository.settings` into a `SoundRequest` and posts each distinct one to `musicDucker`. With `yourMusic` on and a data folder set, it looks the lowercased base name up in a `MusicScan` of the folder. The scan runs on `Dispatchers.IO` and is cached per folder URI so it doesn't rescan on every focus change. A null URI means the ducker falls back to the app's own track. When there is no focus, the request says so, rather than the follower stopping to post.

I don't want this running from the container's construction. Tests and other activities use the container and shouldn't start music. So the follower is lazy and is first touched when `MainActivity` is created. Rather than register a second lifecycle callback next to `FrameRateWatch`, I'll fold both into one home-activity watcher. The watcher starts and stops the frame-rate monitor on resume and pause and saves jank on pause, as before, and it also kicks off the music on create. The `FrameRateWatch` registration goes away, and `frameRateMonitor` becomes a plain property.

The test should go through the real path, not post requests by hand. It writes `menuMusic`, `yourMusic` and a `dataFolderUri` pointing at a temp folder through `LocalDocumentsProvider`. It puts a `Quest.ogg` under `Clamshell/music/games` and builds `MainActivity`. The database works on its own threads, so I need an `until` helper that sleeps briefly and idles the main looper, with a 10-second ceiling. First, focus lands on Racer, which has no track, so the player id should start with `android.resource://`. After `NavAction.Down` focus moves to Quest, and the id should end with `Quest.ogg`. The player should then have `playWhenReady` set, with its current media item's URI equal to that id. I'll also rename the existing test to say what it probably checks: a fade in to the requested level and a fade out when music turns off.